The save-video subscriber deletes the source file through a generic library file helper, while the rest of the app's file handling goes through its own common file utility. Move this cleanup onto the app's utility so that file deletion behaves consistently everywhere in the app.

SaveVideoSubscriber copies the video at sourcePath into the album. If that succeeds, it emits resultPath and only then deletes the original. If it fails, it raises an error built from the common_save_album_fail string. The delete currently goes through lib.common.util.io.FileUtils.deleteFile. I want it to use com.ai.marki.common.util.FileUtil2 instead, so the app depends on its own utility rather than the library one, probably because the library helper is being phased out across the project.

The delete must keep its place after onNext. That ordering is what leaves the original in place when a save fails, and the comment already relies on it. I should check that FileUtil2.deleteFile accepts a String path and behaves the same way when the file is missing, since the library version may differ. Other callers of FileUtils probably need the same swap. A test should show that the source is removed only after a successful emit and kept when onError fires.